The settings file name "ThrillTossSettings" and the "notification_enabled" and "music_enabled" keys are typed as raw strings in more than one place in the Plincko activity. A typo in any copy would quietly read the wrong or a missing preference. I want each name defined once and shared.

PlinckoThrillTossActivity opens the "ThrillTossSettings" SharedPreferences in onCreate and again in onResume. In onCreate it reads "notification_enabled", defaulting to true, to decide whether to call showStartNotification. In onResume it reads "music_enabled", also defaulting to true, and passes the value to ThrillTossMusicController.setMusicEnabled. All three names are string literals. The settings screen that writes these values probably uses its own copies, so if anyone renames or misspells one, the read falls back to the default with no error. Notifications or music would then stay on even though the user switched them off.

I plan to refer to shared constants, THRILL_TOSS_SETTINGS, NOTIFICATION_ENABLED and MUSIC_ENABLED, rather than add private strings inside this class. Private strings would only move the duplication around. Since no other code file changes here, I need to check that these constants already exist and are visible from this activity. I also need to check that they hold exactly the old strings, or existing installs would lose their saved settings. The defaults stay true, and the onResume re-read stays as it is. A test should write false under each key and confirm that the notification is skipped and that the music controller receives false.